In startCapture, the frame-processing code uses local variable names that say nothing about what they hold. The decoded JPEG is called returnBitmap even though nothing returns it, the front-camera flip matrix is called matrix1, and the per-frame copy sent to the video encoder is called frame2. This makes the capture loop harder to follow next to the similarly named frame, matrix and outputBitmap. The wanted outcome is clearer, purpose-revealing local names in this section, with capture, rotation, flip and video-encoding behaviour left exactly as it is.

Right now startCapture compresses the image to JPEG and decodes the bytes with BitmapFactory.decodeByteArray into returnBitmap. It always rotates that bitmap by 90 degrees using matrix, whatever rotation the image reports, to produce frame. For LENS_FACING_FRONT it builds matrix1 with preScale(1, -1) to flip the image vertically. Later, when captureMode is 2, it overlays outputBitmap onto frame into frame2. It then draws the frame overlay and the guide line on frame2 and queues it to videoEncoder. None of these names explain the value's role. returnBitmap reads like a method result, and matrix1 and frame2 are just numbered copies of names already in scope, so a reader has to trace each one.

I'm renaming only these three locals: returnBitmap becomes decodedBitmap, matrix1 becomes flipMatrix, and frame2 becomes videoFrame. Each new name says what the value is: the raw decoded image, the front-camera flip transform, and the composited frame that goes to the encoder. I'm leaving frame, matrix and outputBitmap alone. They are used well beyond these blocks, probably across the rest of the loop, and renaming them would widen the change for little gain.

All three are block-local, so every reference sits in the same few lines. I need to make sure I update each use: the createBitmap call that takes the decoded bitmap as its source along with its getWidth/getHeight calls, the createBitmap call that takes the flip matrix, and the drawFrameOverlay, drawGuideLine and queueFrame calls. A quick compile would confirm nothing is missed. No behaviour changes, so no new test is needed. An existing capture or video run should give identical output.